Java callers, and anything else that reaches these classes from outside Kotlin, cannot touch the post detail screen's post or its child fragments' lazy holders as plain fields. Today they have to go through generated accessors or private state. Expose them directly so that this code can read and set them without going through Kotlin properties.

In PostDetailsFragment, the child fragments postFragment and commentFragment are private properties delegated to anonymous `lazy { }` blocks. Nothing outside the class can see the Lazy instances, so it cannot check isInitialized() without forcing creation. The `post` property compiles to a private field behind getPost/setPost, so Java code has to use the accessors. I am making the same kind of change in other classes at the same time: @JvmField on adapters' selectedPosition, on dialog listeners, on ViewModel LiveData, and on fragment state.

I will pull the two lazies into public vals, postFragmentLazy and commentFragmentLazy. The private delegated properties stay as they are, so the code inside the class does not change. I will also put @JvmField on `post`. It is a plain var with no custom accessor, so the annotation is allowed. It is not lateinit and not open, so nothing blocks it. I would not make the delegated properties themselves public, because that would still hide the Lazy behind a getter. A test should check that reading postFragmentLazy.isInitialized() before the fragment is first used returns false and does not create the child fragment. It should also check that Java code can assign the `post` field directly.